The QR scanning screen no longer builds against the zxing capture library we now use. Our custom viewfinder and the scan activity refer to the library's base classes, fields and methods by short names such as `l`, `c`, `b`, `d()`, `f2()` and `o2()`. The library's API now uses descriptive names, such as `ViewfinderView`, `CameraManager` and `getFramingRect()`, so those references break. The scanner should compile and behave as it does today: same mask, frame, corners, scan line and hint text, same torch toggling, same result handling. That keeps merchants able to scan coupons.

Right now the viewfinder class extends a library type called `l`. Its `onDraw` does four things. It bails out when the inherited field `b` is null. It gets the framing rectangle from `b.d()` and returns again if that is null. It then paints everything through an inherited field named `c`: the mask around the frame in `maskColor`, a thin border in `frameColor`, the corner images, a moving scan-line bitmap, and a white hint string above the frame. Finally it schedules the next frame with `postInvalidateDelayed(20, ...)`. Confusingly, the file also imports a class named `c` from the camera package. So the single letter `c` means a camera type in the import and a paint in the body, which makes the code hard to read.

The library we compile against now exposes these members under descriptive names. The base view is `ViewfinderView`, the camera type is `CameraManager` with `getFramingRect()`, and the inherited paint is `paint`. The old single-letter references therefore no longer resolve. Java has no import aliasing, so I can't keep the short names locally. The only real option is to rename every use to the library's current names. Along the way I drop the stray camera-package import, because this file only needs the inherited `cameraManager` field and no longer refers to the camera type directly.

The drawing logic itself should not move. The mask rectangles, the `- 8`, `- 10` and `+ 4` offsets, the scan-line stepping by `frame.width() / 70`, the hint position, and the 20 ms redraw all stay exactly as they are. Only the receiver names change. Both early returns stay too: the one when `cameraManager` is null, and the one when `getFramingRect()` returns null. The null camera manager matters because the view can be drawn before `onResume` hands the manager over through `setCameraManager`. I still need to confirm that `paint` and `cameraManager` are visible to subclasses in the library's `ViewfinderView`, and not private.

The rename reaches beyond this file. `BaseQrScanActivity.ScanView` has to declare `setCameraManager(CameraManager)` and return `ViewfinderView`. Its overrides become `drawViewfinder`, `getCaptureContentView` and `handleDecodeResult(Result, ResultHandler)`. Its `onResume` passes `cameraManager` where it used to pass `r_2`. `QrScanView` needs matching signatures. `OsmCouponQRActivity`'s torch callbacks should call `cameraManager.setTorch(true/false)` in place of `r_2.k(...)`. The `@Override` annotations will catch any method whose new name doesn't line up with the base class. Without them, a mismatch would silently become an unrelated new method, and the library would never call our handler.

For testing, I want to confirm the screen builds, and then that the overlay renders the same as before. That means a dark mask outside the frame, the border and corners in place, and a scan line that wraps back to the top after passing the bottom. The hint text must also render above the frame. The view must not crash when drawn before a camera manager is attached. The torch buttons should switch the light on and off, and a scanned coupon should still reach our result handling, not the library's default handler.